Preparing a report for encapsulation is hard-wired to one context type. Formatted containers expect an encapsulation context both when passing preparation down to their children and when writing themselves out. Everything that takes part in encapsulation should instead be reachable through one shared entry point that takes the general formatter state. Containers must keep forwarding that state to every child, and the writer must still produce the same output.

Right now `ObjectContainer.prepareEncapsulation(EncapsulationContext)` calls the superclass and then walks `children`. It treats each child as a `FormattedPage`, asserts it is non-null and calls that child's own `prepareEncapsulation`. `encapsulate` also takes an `EncapsulationContext` directly. I want preparation to go through the `Encapsulatable` interface, with an entry method that takes a `FormatterState`. The container should then call that method on each child through the interface, not through the concrete page type, so the traversal works the same way for anything encapsulatable. `encapsulate` will accept a `FormatterState` and cast it to `EncapsulationContext` inside, because the superclass call and the per-child writes still need the richer context.

That cast only works if the state really is an `EncapsulationContext`. So `EncapsulationWriter` has to build an `EncapsulationContext` from `pageIndex` instead of a plain `FormatterState`. Otherwise `encapsulate` fails with a ClassCastException. The same goes for the child cast: a child that does not implement `Encapsulatable` would now throw. `FormattedObject` and every other override of the old method must move to the new signatures, and callers must be updated. I still need to look at those. A test should build a container with several children and check that the entry method reaches each child once. It should also run encapsulation through the writer and confirm it completes without a cast failure and gives the same output as before.